The find-broker lookup response carries the broker number, ID number and passport number, but it drops the broker's name even when the service returns it. Screens that confirm or show the broker found can only show numbers. The name should be kept on the response, readable by callers, and preserved when the object is compared or passed between screens as a Parcelable.

FindBrokerResponse is a Gson-mapped model with @SerializedName fields brokerNo, idNo and passportNo. It implements equals and hashCode over those three and writes them to a Parcel in a fixed order: brokerNo via writeValue, then idNo and passportNo as strings. The Parcel constructor reads them back in that same order. Any "brokerName" in the JSON is ignored today because no field maps to it. I'll add a brokerName field under @SerializedName("brokerName") with a getter, matching the pattern of the other fields. It doesn't need a setter; Gson fills it reflectively.

A new field has to go into every path that lists fields, or it gets lost. equals and hashCode need it too, or two responses for different brokers with the same numbers would compare equal. In the Parcel code I'll write and read it last, so the order stays symmetric with the existing three. A null name passes through writeString/readString as null. Callers that show the name should probably handle null. A test should parcel and unparcel an instance with and without a name and check equality. It should also check that Gson picks up "brokerName" from JSON.